Filter-dialog listeners reach the camera activity through several differently named host callback types and a vaguely named shared parameter tree. Each handler ends up casting to whichever one it happens to know. Consolidate these into one consistently named callback and a clearly named filter-parameter field, so the code is easier to follow.

In this emoticon bitmap callback, the item gets committed in three steps. It writes the entry at (0, 3) into CameraSettings.paramTree, then updates the tab names and checks the owner's switch. Then it casts dialog.host to Camera2Activity.FilterCallback and calls refresh(). Sibling listeners do the same job but cast to FilterEditCallback, EditCallback, FilterChangeListener or DialogCallback. These all seem to be the same host seen under different names. The parameter tree's name says nothing about holding filter state.

I'll point this file at CameraSettings.filterParams and Camera2ActivityCallback and keep the same putEntry arguments and the refresh() call, so behaviour should not change. The ordering matters: the tree, the tabs and the switch all update before the refresh. The remaining entry points, applyFilters and the hsl item getter, change in the other files. Afterwards I still need to check that no file anywhere still refers to the old names. A test should confirm that selecting an emoticon stores the entry, sets both tab names, checks the switch and triggers one refresh.